The class that holds the signed-in user's state has a name that undersells what it does. Callers use it to check login, fetch status and VIP info, log out, read check-in counts and sign-in days, and even set the server URL. Call sites in VpnController, the main and "my" fragments and AppUtils all reach it by that misleading name, which makes the account layer harder to find and reason about. The wanted outcome is a name that reflects its role as the manager of the user account, used consistently everywhere, with no change in behaviour.

Right now VpnController calls UserSession.getInstance() in several places. When a node is saved, it stores the text in PrefsStore and calls setServerUrl. The connect flows check isLoggedIn and, when the user is not logged in, show a LoadingDialog and call fetchStatus(true, ...) with a ResultCallback2. startVpnWithNodeCheck checks isEncodedSessionValid and isPushEnabled before it decides whether to show the charge dialog. showServerNotice reads getNickname and passes it through withBaseUrl. Case 5 of the message handler sets the server URL from the body, and initializeServices calls checkLoginState on a background thread. None of these calls describe a mere session. They are account management, and the current name hides that.

I am renaming the class to UserManager and keeping getInstance() and every method name exactly as they are. Only the type reference at each call site changes. I could rename the methods at the same time, or split the class into a session part and an account part. Either would widen the change and mix a behavioural refactor into what should be a mechanical rename. Keeping the method surface the same means every condition, callback and dialog path in VpnController behaves as before. That includes the negated isLoggedIn checks and the && between the two checks in startVpnWithNodeCheck. I am deliberately not touching any of that logic.

The rename has to land everywhere at once, or the build breaks. MainFragment and MyFragment import the class from the unnamed package, so their imports and call sites change too. AppUtils uses it for getSignInDays and getShareTitle. In the same pass AppUtils switches from AppEntry to MenuEntry, and its checked field replaces selected. VpnController appears to live in the same package, so it probably needs no import edit, but I should confirm that. I also need to grep the rest of the project for any leftover UserSession references. These include the class file itself, other activities, and any string-based lookups or reflection, which a compiler would not catch.

A test mainly needs to pin down that nothing changed in behaviour. The project should compile with no remaining references to the old name. The not-logged-in path should still show the loading dialog and call fetchStatus with true. setServerUrl should still receive the saved node text and the case-5 body. initializeServices should still call checkLoginState before loading node settings and the host list.